The repository methods have names that say nothing about what they do. LoginRepository's login call is named getObservableSource, and its accessor is named after the AtomicReference it reads. HomeRepository has the same problem with its latest-record call and with misleading parameter names. Callers should be able to tell from the name alone what each method does, so these need clear, intention-revealing names.

In LoginRepository, getObservableSource sends a LoginRequest built from email and password through apiConfigServices.doLogin on the io scheduler. Its map logs the response and returns it unchanged. getUserResponseAtomicReference just returns userResponseObj.get(), which is null until a value is set. Both names describe plumbing, the return type and the holder, instead of what the method does. HomeRepository has a method with the same getObservableSource name for the latest-record call, which makes call sites ambiguous. I'll rename the login method to doLogin to match the service call it wraps, and rename the accessor to getUserResponse. I'm doing a pure rename and not touching the signatures or behaviour.

The related renames are getLatestRecord in HomeRepository, and deviceId/dbUrl becoming scopes/date in getCurrentOperationsList to match how those values are used. Callers must follow. LoginViewModel's flatMap and HomeViewModel's latest-record call both need updating. Any users of getUserResponseAtomicReference still need a search. Since the behaviour doesn't change, compiling and the existing login flow are the real check.